The ripple builder no longer builds against the current skin API: it refers to the old single-letter skin class and a skin lookup method that the skin converter no longer has. Also, padding mode 2 should nest the ripple's padding, with every other value stacking.

Right now, when the background type is 1, RippleBuilder turns the background into a skin by calling SkinConverter.getSkin and stores it in a com.solvavo.api.ui.y. If the skin is not null, it takes skin.e() as the result. The converter now exposes toSkin(Object), with convert as an alias, and returns a com.solvavo.api.ui.Skin. It accepts a Skin as is, a registered skin name, or a skin table, and returns null otherwise. So I switch the type and call toSkin, and the existing null check still covers a value that gives no skin. ShapeCanvas makes the same switch. I use toSkin rather than convert to match it. Whatever else still names the old type probably needs the same look.

For padding, a numeric color value of 2 currently picks PADDING_MODE_NATURAL. Layer drawables, as far as I know, offer only nest and stack, so 2 should pick PADDING_MODE_NEST and anything else should stay on PADDING_MODE_STACK. A test should check that a background of type 1 given as a table or a skin name produces the skin's drawable, that an unknown name yields nothing, and that mode 2 nests while other values stack.